The file tab's list-result observer no longer matches the file list it feeds. The list now carries FileListItem entries, not FileBean. Navigation depth is tracked through a directory stack, and the view model's loaded flag and several layout bindings have been renamed. Update the observer so the tab builds again and keeps its behaviour: refresh the list, stop the pull-to-refresh spinner and show or hide the empty-state view.

Right now the observer takes a List<FileBean>? and pushes it into the adapter with submitList. The second argument is true when viewModel.mLoaded is set or fileController.fileIds is non-empty. It then clears tabfileSwipeRefresh, wires the camera button and shows emptyContainer only for an empty or null result while not loaded. Last, it resets mLoaded. The surrounding code has moved on. The adapter is a sorted-list adapter over FileListItem and probably exposes setItems instead of submitList. The controller keeps a dirStack, which the new-folder path already reads through lastOrNull(). The tab-bar observer uses generic binding names such as button and the *AlphaLayout views, so this layout's ids probably changed the same way.

I'll keep the logic the same and only retarget types and names. The observer type becomes Observer<List<FileListItem>?>. The flag passed to setItems becomes loaded or a non-empty dirStack. The swipe view is swipeRefreshLayout and the empty container is linearLayout. Replacing fileIds with dirStack is meant to mean the same thing: "we are inside a subfolder". I still need to check that. The null branch still passes an empty list with true. A test should confirm that an empty result with loaded false shows linearLayout, that loaded is cleared afterwards, and that the refresh spinner always stops.